In RHE vending mode, products loaded from the merchant's catalogue don't carry their price. Each price is only checked and then thrown away, so the order summary can't total what the customer actually picked. On top of that, the amount passed to the payment option screen, the sale request and the auto-void is a currency-formatted decimal string, while those consumers expect minor units. The vending flow should charge exactly the catalogue price of the selection. A catalogue price of 000000000380 should reach payment as 380 and show as 3.80. A void must reverse that same amount.

Right now the product-list handler in ActivityRheApiMode reads prodUPrc for each active product and runs it through Long.parseLong. It only does that so a non-whole price throws NumberFormatException and the code falls back to the cached menu. The parsed value is dropped, and the MiniMenuItem never gets a unit price, so whatever the summary totals from those items is probably zero or unset. Separately, in three places (opening ActivityPaymentOption, filling requestSales.amtTxn, and building the void amount) totalAmount goes through CurrencyUtil.formatAmount with the session currency. That produces a decimal form like "3.80". The payment option screen, though, is fed minor units elsewhere: the third-app sale shows 12.50 for an amount whose movePointLeft(2) gives that. So a decimal string here would be read as the wrong value.

I'll keep the parse but store its result. I'll switch to Integer.parseInt and feed it to item.setUnitPrice, which presumably takes an int. Declaring the price as minor units makes the summary's total, and so totalAmount, a minor-unit figure. With that, each of the three call sites only needs the whole-number string, String.valueOf((long) amount), and the CurrencyUtil import goes away. I'd rather not reformat in a particular currency at each site. The consumers do their own display conversion, and formatting at the sites is exactly what put the units out of step. The void keeps parsing the same string into a BigDecimal, so it stays identical to what amtTxn carried.

Some edge cases need care. Integer.parseInt narrows the accepted range compared with Long.parseLong. A price that doesn't fit an int now also aborts the whole list and loads the cached menu, and I'll update the comment to say so. Zero-padded values like 000000000380 still parse to 380. A negative sign would still parse, and that behaviour is unchanged by this. The (long) cast truncates any fraction, which is harmless because the total is built from whole minor-unit prices. I should still check that whatever computes totalAmount from the items doesn't introduce a fraction.

The tests should pin the whole path. KioskRun.startKiosk needs to accept catalogue rows, and the RHE start helper should seed Choc Bar, id 12, at 000000000380 and provision the terminal. The order should be driven through the real screens: a tap on the idle screen, the item in the grid, Payment, Proceed. The machine should see #S1 for selection 12, and the payment option screen should show 3.80. ThirdAppTest.choose needs to become static and take any caller activity so the kiosk test can reuse it. The host should record the sale, and any void, at 380.